When the register screen starts with a stored profile photo, it downloads that photo and uploads it again. If the download fails, the screen still tries to upload a missing or half-written file, and the progress dialog stays up. If the user leaves before the download ends, the upload still starts for a screen that no longer exists. A failed photo crop also shows nothing. A failed download should upload nothing and close its dialog. Leaving the screen should stop the download and its upload. A failed crop should tell the user.

Right now `onCreate` starts `new DownloadPhotoFromURL().execute(profile_url, tmpFileName)` and keeps no reference to it. `doInBackground` ends with `return null`. The new comment I plan to put there says that line is reached only when the download failed. So a failure gives the same null result that `onPostExecute` probably reads as success. It then calls `uploadFile` with `Uri.fromFile(downloadFile)`, even though that file may be missing or incomplete. When the result does not lead to an upload, nothing closes `progressDialog`, so the dialog shown for the download stays on screen.

The smallest fix is to make the failure path return a non-null value, `String.valueOf(-1)`, so the success check no longer matches. I could rewrite the result contract, for example with a boolean or a File, but keeping the string result and the existing null check leaves the success path alone. In `onPostExecute` I add an else branch for the no-upload case that dismisses `progressDialog` and sets it to null. I guard it with a null check because an upload of a photo the user picked may already have closed and cleared the dialog, and I don't want to dismiss it twice.

Leaving the screen is the other half. `setNetworkDistroy`, called from `onDestroy`, already cancels `loginRegisterCall` and `setTmpProfileImgCall` when they are non-null. The download should join them, so I keep it in a `downloadPhotoTask` field and call `cancel(true)` there. On a cancelled AsyncTask, `onPostExecute` does not run, so no upload starts after destroy, even if the background work itself finishes. I also update the `onDestroy` comment to mention the download.

A few smaller things go along with this. The crop error branch only calls `RESULT.getError()` and throws the result away, so I show it in a toast, as the settings screen will do. I also store the app version string in the `app_version` field before putting it into `loginReqData`. That field is probably read somewhere else, which I still need to confirm.

The test should cover both paths. First, point `profile_url` at a photo the server does not have. Wait until `downloadPhotoTask` reaches FINISHED, then assert that `setTmpProfileImgCall` is still null and `progressDialog` is null. Second, point it at a local file that does download, create the activity and destroy it at once. Wait for the task to finish and assert that no upload call was made. Both tests need the task to be reachable from the test, which is one more reason to keep it in a field.